The reference-width constant in GameViewGroup is named as if it were a weight, but it is the 800 px width that every on-screen size is scaled from. The misleading name makes the layout scaling harder to read. It should be named for what it is, with no change in behaviour.

In GameViewGroup, mRatio is computed as width divided by DEFAULT_WEIGHT, which is 800. The nearby comment already says everything scales from an 800 px reference width. The constant sits next to DEFAULT_HEIGHT at 1200, so "WEIGHT" is plainly a misspelling of "WIDTH". Nothing in the code treats it as a weight. I rename it to DEFAULT_WIDTH so it matches DEFAULT_HEIGHT and the comment. I keep the constant rather than inlining 800, because the named pair documents the reference dimensions.

The value stays 800, and the division is still done as a double. That means mRatio, mImageSize, mColorSize, mGate and mColorGate come out the same, for example 0.9 and 72 at width 720. The constant is private, so only this file refers to it. The one use is in the ratio calculation, so no other file needs to change. I don't need a new test. Any existing layout checks should give the same sizes as before.